Tapping several buttons on the button hub screen opens the target screen twice, and sometimes three times. Each tap should open the target screen exactly once, so a single Back press returns to the hub. Right now the user has to back out of duplicate copies of the same screen, which looks broken. The same double-launch pattern shows up in other activities, such as the dashboard and detail screens, and it should be fixed across the app. The other work each handler does should stay as it is: database inserts, animations and timers.

Several click listeners in ButtonHubActivity build an Intent, call startActivity, and then near the end build a secondIntent for the same class and call startActivity on it too. This happens for NbxpzgugwzwhpfkfqeActivity, JzlfftidkqzovnxfejwyActivity, TccvrarandlqximgmwgvoszoklActivity, IdtuewleuwajykfbbvodActivity and ChcsiijwylaaiubcActivity. startActivity only queues the launch, so the rest of the handler runs first and both launches go through. The intent carries no flags. Unless the target declares a launch mode that reuses an instance, which I would still need to check in the manifest, each call puts another instance on the back stack. That is the duplicate screen users see.

The smallest fix is to drop the second startActivity call in each of these handlers and keep the first launch. I could rely on singleTop or FLAG_ACTIVITY_SINGLE_TOP instead, but that hides the redundant call rather than removing it. It also changes behaviour for other entry points into those activities, and it leaves the extra launch cost in place. I am leaving the secondIntent construction itself alone for now. It has no side effect, and removing it is cleanup I can do separately. The code around the launches stays in the same order: the third SQLiteOpenHelper insert, the animations, the String.valueOf and currentTimeMillis calls, and the executor scheduling.

One edge case follows from the existing comment in the Nbxpzgugwzwhpfkfqe handler. If the target class is missing from the manifest, the first startActivity throws ActivityNotFoundException and nothing after it runs. That is unchanged. What changes is that the comment mentions "the second launch below", which will no longer exist, so I need to reword it to talk only about the inserts. The same kind of wording needs fixing in UdrpbkgsxhdelsgrActivity. In DashboardActivity there are comments that only describe the repeat launches, and those should go along with the calls. The same redundant second or third startActivity also appears in Udrpbkgsxhdelsgr, Dashboard, ClearStorage, DatabaseSeed and Detail, and probably in more activities. I should search the project for every secondIntent and thirdIntent launch and handle them the same way.

A test should check that each affected button tap results in exactly one started activity of the expected component. With Robolectric, that means the next started intent matches the target, and the one after that is null. It should also confirm that the side effects still happen, for example that the database rows from the third helper are still written after the click.